The month and day widget tests each build their own raw calendar-provider update to re-store an event in UTC, the way an invite from abroad arrives. That setup is duplicated and hides the intent. The time-zone scenario should read as one plain step in each test.

Today the month widget test inserts "Call" at 20:00 on the 15th through Host.event. It then builds a ContentValues with eventTimezone set to "UTC" and calls update on the events content URI, filtered on "title = ?" with "Call". DayWidgetTest repeats the same three lines. Host already owns event insertion and sets eventTimezone there, so a small static helper beside event fits better than a test-local method that each class would copy. The helper takes the application, a title and a zone. The doc comment should say why a test would want it: an invite stored in another time zone.

Because the update matches on title, every event with that title gets re-zoned. That is fine while each test uses unique titles, and the helper's wording should say "events of that title". Once the inline code is gone, ContentValues and Uri are probably unused in both test files, and their imports can go after a check. The assertions stay as they are. "|Call" must still land in cell 15, and cell 16 must stay empty, so the UTC-stored evening event keeps its local day.